The tangram cell classes, ChoicestCollectionCell among them, mark their view parameters with annotations that have unclear one- or two-letter names (`af`, `ag`). Readers and lint tools cannot tell what these annotations promise. The annotations should use the standard, readable nullability names, and behaviour should stay the same.

ChoicestCollectionCell imports `android.support.annotation.af` and puts `@af` on the `View` parameter of `bindView` and on the `ChoicestFolderView` parameter of `bindFolder`. Nothing in the name says what the contract is. Sibling cells such as FooterCell and HLLineCell also use `@ag` on `parseStyle`. From how they are placed, `@af` probably means non-null and `@ag` probably means nullable. The fix is to swap the import to `android.support.annotation.NonNull` and rename both usages. Annotations carry no runtime behaviour, so the method bodies stay as they are. I am not adding a local alias or a wrapper annotation, because the standard support annotations are what lint and the IDE already understand.

The same rename has to be made across the other cell classes. In those, `@ag` becomes `@Nullable`. Once that is done, a search for `annotation.af` or `annotation.ag` should come back empty. Some sibling cells are also being moved from `LikeApi` to `MyLikeBusiness` at the same time, but that does not affect this file. There is no logic to unit-test here. The check that matters is that the module compiles and that lint reads the `@NonNull` contract on `bindView` and `bindFolder`.